The downloads screen code is harder to read than it needs to be. Items fetched from the downloads adapter are cast to Download by hand, and in one place the adapter itself is cast to DownloadAdapter, even though the adapter already returns Download items. The action popup's entries are named item4 and item5, which says nothing about what they do. I want this cleaned up so that each line says what it means, with no redundant casts and with descriptive names. Behaviour must stay exactly the same: item clicks, multi-selection, retry detection and the popup actions.

In DownloadsFragment, each place that reads a row from mAdapter casts the result to Download. That happens in the list item click handler, in the loop that collects checked rows into files, and in the loop over checkedItemPositions that decides whether to show retry. The popup code goes further: it casts mAdapter to DownloadAdapter before calling getItem with the Integer taken from the view's tag. The code assigns getItem's result to Download without a cast in that popup path, so the adapter's getItem probably already returns Download. If it does, these casts are leftovers and add nothing. I should confirm how mAdapter is declared and what getItem returns before I drop them. If the field were typed more loosely, removing the casts would break compilation instead of simplifying anything.

The fix is to call mAdapter.getItem directly everywhere. In the collecting loop, the temporary oldItem can go too, and the result can be passed straight to files.add. I keep the local Download variables where the code uses the value afterwards, such as dl for DownloadDetailsActivity.startActivity and item for showRetry. I do not touch the index arithmetic. The header offset from getHeaderViewsCount and the bounds checks against getCount stay where they are.

In the popup I rename item4 to removeDlItem and item5 to removeFilesItem, matching ACTION_REMOVE_DL and ACTION_REMOVE_FILES. Their order, labels and icons do not change. The same kind of cleanup is happening in other classes, such as the feed items activity and the browser and state fragments. These are cast removals and renames that do not change behaviour, so this class follows the same pattern.

Edge cases stay as they are because only types and names change. The collecting loop still converts i to realPosition without a bounds check. I am not changing that here, and a separate look is needed to decide whether header rows can be checked. A test should pin down the behaviour, not the wording. Clicking a row opens the matching download, and the header and footer are still ignored. Multi-select still gathers the right Download objects and computes the retry flag as before. The popup still lists the remove-download entry first and the remove-with-files entry second. Beyond that, a clean compile is the main check.